Round avatar images come out wrong. A photo turned into a circular avatar should keep the photo's colour inside the circle and stay transparent outside it, so the corners do not show as filled squares behind profile pictures. This needs to work, and a test needs to check it, so that the round look does not quietly break.

QRcodeUtils.getCircleAvatar takes a context and a bitmap and should return a circular crop. A corner pixel and a centre pixel are enough to show whether the mask worked. The square pixels outside the circle must be fully transparent, and the photo must show through in the middle. The test builds a 60×60 ARGB_8888 bitmap filled with red. It checks that (1, 1) is Color.TRANSPARENT and that (30, 30) is still Color.RED. This catches both a missing clip and a fill that covers the whole image. Whatever change I make to getCircleAvatar itself still needs a look so that it really produces transparency.

The check relies on real drawing. Robolectric's legacy graphics shadows probably do not rasterise canvas clipping or Xfermode compositing, so pixel reads would mean nothing. I mark this one test with @GraphicsMode(NATIVE) rather than switching the whole class over, so the other tests in it keep their current mode. The image is kept small and is one solid colour so the expected pixels are exact and do not depend on anti-aliasing at the edge.